The data classes' hashCode methods call several overlapping helper holders for the same hashing steps: DataClassHelpers, EnumSupport, and HashUtils with combineInt, combineFloat and combineBoolean. TripRecord.hashCode uses the combine-style names. The goal is one consistent set of hashing helpers that every class uses, with hash values unchanged, so the code is easier to read and maintain.

TripRecord.hashCode folds its fields with multiplier 31, in the same order as equals. It calls HashUtils.combineInt for avgRpm, maxRpm and maxSpeedKmh, and HashUtils.combineFloat for distanceKm. The consolidated helper class takes on the names hashInt(value, acc, factor) and combine(acc, float, factor), so TripRecord has to move to those. I keep the argument order exactly as it is now. hashInt takes the value first, while combine takes the accumulator first, so switching the names is a pure rename. Every step still computes (acc + fieldHash) * 31. The nesting stays as it is, and so do the startedAtMs/endedAtMs folding and the null check on maxCoolantCelsius. The resulting int should be identical.

Other classes need the same rename: PermissionEntry, DocEntry, EmergencyContact, GaugeStyleSpec, ActivityTarget and TextValue. Any remaining callers of combineInt, combineFloat, combineBoolean, appendAndClose, DataClassHelpers or EnumSupport still need checking. A test should check two things: that equal TripRecords, including ones with a null coolant, hash equally, and that the hash for a fixed record matches the value it produced before the rename.